After an interface definition's alias is changed or cleared, calling it by the old alias still returns the outdated definition from the alias cache. Alias lookups should resolve only to current aliases and current definitions. Otherwise callers invoke stale or renamed interfaces.

At present, fastUpdateIfaceCache puts the definition into ifaceDefineCache by id. It also puts it into ifaceDefineAliasCache under its current alias, but only if that alias is non-blank. Nothing ever removes the entry for the previous alias. A renamed definition therefore stays reachable under its old name. A definition whose alias is cleared keeps its old alias entry indefinitely, still pointing at the stale object. The id cache's put already returns the previous value, so I can read the old alias from it with no extra lookup. I remove that alias entry before inserting the new one.

When the alias is unchanged, the remove is immediately followed by a put of the same key, so the result is correct. If nothing was cached before, or the old alias was blank, there is nothing to remove. The service's updateInterfaceDefine also has to go through the manager's cache-refreshing update rather than the plain update. A test should pin down that invoking by alias reflects an edit made through the service. Ideally it should also check that an old alias stops resolving after a rename.